MsgFriendsFragment does not compile. Its onDestroyView and onViewCreated overrides are declared protected, but the Fragment methods they override are public, and Java forbids an override from narrowing access. The fragment needs to build, so its event binding runs again.

MsgFriendsFragment overrides onDestroyView and onViewCreated from Fragment and declares both protected. Fragment declares them public, so the compiler rejects them as weaker access. Until they compile, nothing else in the class matters. onViewCreated is where the fragment creates its MsgFriendsFragment$$EventBinder once and binds it each time the view is recreated. onDestroyView is where event delivery stops while the binder object is kept. I make both overrides public. I do not drop the @Override annotation to get past the error, because the methods would still override and still be rejected as weaker access.

The bodies stay as they are: the super calls, the null check that reuses mMsgFriendsFragmentSniperEventBinder, and the unbind on destroy. Other fragments or generated helpers may repeat the same pattern and probably need the same fix; that still needs a check. A test should confirm the class compiles and that events arrive after onViewCreated, stop after onDestroyView, and resume after the view is recreated, with the same binder instance.